Pushes that reach the app through the Pushy service arrive as a "pushy.me" broadcast. There is no regression coverage checking that they show up as a notification titled the same way as other pushes, "#number subject". That coverage is needed so this delivery path cannot quietly stop displaying tickets correctly.

The test already opens a ticket from a push and checks that TicketDetailsFragment2 is found under "TicketDetailsPagerFragment_Tag". After that it only exercises the reply-grouping behaviour. Nothing drives the Pushy path. That path probably goes through a receiver registered for the "pushy.me" action rather than through the messaging service, so a broken manifest entry or a different extra parsing would go unnoticed. I want the test to send that broadcast to the "com.zoho.support" package with the extras the Pushy push carries: "badge", "msg", and an "addInfo" JSON holding ticketId, ticketNumber and ticketSubject.

After idling the main looper, the test should scan all notifications on the shadow manager. Scanning them all, rather than taking the latest, keeps it robust to ordering. It should assert that one has the EXTRA_TITLE "#102 Invoice shows the wrong total". Comparing through String.valueOf avoids a null or Spanned mismatch. I insert it before the reply section so the grouping checks that follow still run as before, though the extra notification may need checking against their expectations. Whether the receiver really exists still needs a look.